The thumbnail load in FileAdapter is hard to read. It wraps each step of the Glide request chain in a nested raw RequestBuilder cast and needs an import only for those casts. The call should read as one plain fluent chain and behave exactly as it does now.

In FileAdapter's bind, the thumbnail request loads "file://" plus the item's path, sets DiskCacheStrategy.ALL, priority HIGH and R.drawable.ic_error as the error drawable, then calls into on holder.imageView. Each link is wrapped in a cast to the raw RequestBuilder type, three deep. Glide's fluent methods probably already return the builder type, so the casts add nothing at compile time. The raw type also throws away the generic parameter. I'll write the call as a straight chain and drop the now-unused RequestBuilder import. I could instead keep the casts and parameterize them, but that is still noise.

The try/catch stays, so a failing load still shows its message in a Toast. The stray Glide.with(this.context) call before the chain stays too, since removing it is outside this cleanup. The same kind of redundant-cast cleanup is needed for the RequestOptions casts in the other Glide calls and for the casts elsewhere. The only check needed is that the code compiles and thumbnails still load, with the error drawable shown on failure.